The settled-game grid adapter still uses the old image API: it declares ImageOptions.DisplayOptions and calls loadImage on its icon view. The rest of the app is moving to the ImageLoader options type and its URL-loading call. This adapter should follow so it matches the other adapters and keeps showing the add-game placeholder.

Today, when a grid cell is the "add settled game" slot, the adapter hides editableView, sets the add_settled_game label, and builds options from ImageOptionsRegistry.getAvatarRoundOptions. It passes guild_btn_settle_game_add_selector as both of the last two drawables. It then calls iconImage.loadImage with an empty URL, so one of the fallback drawables is what actually shows. Other adapters such as MyGamesAdapter and CategoryRankAdapter are switching to ImageLoader.DisplayOptions and setImageUrlWithOptions. This adapter has to follow, or it stops matching what the registry probably returns and what the image view offers.

I only change the declared type and the method name. The empty URL has to stay, because the selector drawables show only because the load never resolves. setEnabled(addEnabled) and the normal-item branch stay as they are. I still need to check that setImageUrlWithOptions treats an empty string the way loadImage did and does not leave the view blank. A test should confirm the add cell still renders the selector drawable.